The app's own Retrofit converter factory has the same simple name as Retrofit's stock Gson converter factory. That makes imports ambiguous and misleads readers about which converter is in use. The app's factory needs a distinct name, with its behaviour unchanged.

Right now RetrofitProvider imports app.dravetia.repository.GsonConverterFactory and builds it with the shared Gson. That in-house class routes every response through the envelope-unwrapping converter. Its name matches retrofit2.converter.gson.GsonConverterFactory, and the factory needs that library class to serialize request bodies. Keeping both names would force a fully qualified reference or an import alias in the one file that uses both, and anyone reading RetrofitProvider could take it for the stock converter. Renaming the app's class to JsonConverterFactory removes the clash. The library class can then be referenced plainly where request bodies are delegated. The message string passed to Intrinsics.checkNotNullExpressionValue already spells JsonConverterFactory, so the builder call will now match it.

This is a pure rename. The constructor still takes the same Gson, and baseUrl and client stay as they are. Every call site has to follow, including WireFormatTest's lazy factory. The old class should probably be removed so no stale import still compiles. WireFormatTest should keep pinning the wire format: the factory is built from the GsonProvider Gson, responses are unwrapped, and request bodies serialize as before.